Several names in the home screen and around it end in a stray "2" that means nothing: the preference readers getString2 and getBoolean2, logout2 in the home activity, updateAvatar2, and pullChats2 in the conversation list. The home activity also looks up the tab strip and the stored user a second time when it already holds them. A generic requestCode field in the conversation list hides what it is for. The aim is a cleanup with clearer names and none of the duplicated lookups. Behaviour stays as it is. Every caller, tests included, has to keep compiling.

Today the home activity reads the SHOWMASK and VIP flags through PrefsStore.getBoolean2, logs out through logout2, and uploads an avatar through submitAvatar, which just forwards to updateAvatar2. Nothing in the project suggests a first version of these methods that the "2" tells them apart from. It looks like a leftover, and it makes anyone reading the code go looking for a sibling that does not exist. In PrefsStore, getString2 and getBoolean2 sit next to putString and putBoolean, so the readers should just be getString and getBoolean to match. Before taking those names I need to check that PrefsStore has no other getString or getBoolean with the same parameters, or the rename will clash.

There are also two redundant lookups. Inside tabLayout.post the code calls findViewById for R.id.tabLayout again, even though the lambda already runs on tabLayout. Using that same reference for setTabPadding does the same thing. The comment about deferring until the tab strip holds its tab views still holds, because the post stays in place. In connectImClient, UserSession.loadUser() runs once for the isEmptyText check and again to build the AVIMClient. I'll reuse the first userInfo. The guard stays the same, so nothing is opened when userId is null or empty. Loading once also means the check and the client are guaranteed to use the same user.

The order inside logout matters, and the doc comment says so: connectImClient reads the stored user, so it has to run before the Realm logout transaction clears the session. Renaming the method leaves its body alone. I just need to update every call site in this file: both branches of the logout subscribe, the event handler when event.obj is 3, and the negative button of the dialog when event.obj is 4. logout is public, so I should search the project for outside callers of logout2 as well. I also need to make sure BaseActivity has no logout of its own, because that would turn the rename into a clash or a hidden override.

Outside this file, FxtConversationListActivity has pullChats2. It calls itself recursively, paging by the createDate of each page's last message, and onWindowFocusChanged starts it with null. Both the recursive call and the focus call, plus the comment on the subscription field, need the new name. Its requestCode field becomes huaweiResolveRequestCode, since it only matches the HMS resolution result in resolveError and onActivityResult, and both of those need updating. LoginActivity and FxtConversationListFragment use the preference readers. So do the tests: LoginTest, FxtHomeActivityTest, BuyProductActivityTest and SubmitCompanyTest. They all have to move to the new names in the same change, or the build breaks.

I'm choosing renames over adding wrappers or keeping the old names as deprecated aliases. This is internal, single-module code with no outside consumers, and aliases would keep the confusing names alive. Every reference is in the same project, so a plain rename is cleaner.

Tests should keep their current behaviour. Tapping the mask hides it and stores SHOWMASK as true. Logout lands on LoginActivity with no stored user, a blank token and an emptied token store. Login stores the member flag as false. The conversation list still pulls pages until it gets an empty one. If all of these pass unchanged apart from the renamed calls, the cleanup has not changed behaviour.